Calling hashCode on a DmjApiError whose errorCode or key is null throws a NullPointerException. Such errors therefore cannot sit in hash-based collections, and they cannot be logged in any path that hashes them. A null argument should hash cleanly, the way Arrays.hashCode treats nulls, and should not crash.

getHashCode walks the args array with the same 31-multiplier scheme as Arrays.hashCode. It recurses into nested Object[] elements and otherwise calls arg.hashCode() directly. The existing comment already admits the flaw: a null element throws, so a null errorCode or key breaks hashCode. The cause is only that missing null check. I'll treat null as contributing 0, which matches Arrays.hashCode, and update the comment to say so. Nulls inside nested arrays are covered too, because the recursion goes through the same branch, and a null is not an instanceof Object[].

I could replace the whole method with Arrays.deepHashCode, but that may produce different values for primitive arrays, and I don't want to change existing hashes for non-null input. A one-line guard keeps every current value identical. The equals counterpart probably needs a look for the same null issue, since equal objects must hash equally. A test should pin that a null errorCode or key hashes without throwing, and that a known input such as {2, 3} still gives 1026.